On Android Q, confirming the all-files-access prompt in the dashboard tries to open a settings screen that exists only from Android R onward. It should do nothing on Q, so users there are not sent to a screen the system lacks.

hasManageExternalStoragePermission builds an intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a package URI for com.dortator.pension. The prompt's confirmation handler then calls startActivityForResult with request code 5000. According to the method's comment, the prompt is shown on Q as well as on R and above, and on R an exception in the first checks falls through to the Q branch. The handler itself never looks at the SDK level. So on Q it fires an intent for a screen that only exists from R, which probably fails to resolve or throws.

I'll wrap only the startActivityForResult call in a Build.VERSION.SDK_INT >= R check. I won't restructure the Q branch, because the method's return values (false after showing the prompt, true on Q when the dialog fails) should stay as they are. I'll also extend the Javadoc to note that confirming on Q opens nothing. A test should check that on Q the confirmation starts no activity, and that on R it still starts the settings intent with request code 5000.